The dialog builders here call an unclear one-letter method, builder.b(true), where the standard AlertDialog.Builder API is meant. Readers cannot tell what the call does, and it ties the code to an odd API surface. Callers should use the ordinary, readable builder method so the dialogs stay cancelable as intended.

Both dialog helpers in AiDialogs build an AlertDialog.Builder with the CustomDialogWhite style, set a bound view, call builder.b(true), then create and show the dialog. The translation-progress dialog and the subtitle dialog both use this pattern. Given where it sits, b(true) is almost certainly meant as setCancelable(true), so I'm replacing it with the named AlertDialog.Builder method. Behaviour should not change: both dialogs stay cancelable, and the brightness dimming plus restore-on-dismiss logic remains as it is. The same rename is happening in the other dialog helpers and in the chained builder calls in the splash screen, so this file needs to match them.

I am not adding a wrapper or helper. The standard method already says what it does. For checking, I'd confirm each dialog still closes on back press or an outside tap, and that the window brightness goes back to 1 on every dismissal.